When the atmosphere screen is launched with a specific wallpaper id before any list has been loaded or cached, nothing usable is loaded. The id is remembered as the current one, but the view gets no list and nothing plays. A launch that names an id should still load the cached or default list and start on the entry it asked for. If that id is not in the list, it should fall back to the usual choice instead of showing an empty screen.

In initData the id comes from the intent, and "-1" means no WallPaperId extra was passed. Only in that case does the presenter fill recommendCache from the cache, or else from getDefaultDataBean, and then call initConfig. Any real id takes the else branch, which only calls setCurPlayAtmosphereId. If recommendCache is still null at that point, mView.onLoadedData receives null. Inside initConfig the starting entry is `it[pos]` when pos is not -1, otherwise `it[rnd]`. The asked-for id plays no part in that choice.

My plan is to load the list whenever the id is "-1" or recommendCache is null, and to pass the asked id into initConfig. There, AtmosphereUtils.findAtmosphereById picks the matching entry first, and the existing pos/rnd choice stays as the fallback. I also make setCurPlayAtmosphereId run for every id that is not "-1", not only in the else branch, so a launch that goes through the loading path still records its id. I could instead write the id as current before initConfig and let the existing pos lookup find it. Passing it explicitly keeps the priority obvious and does not lean on how pos is worked out.

Edge cases: when the id is "-1", the lookup should probably find nothing, so behaviour there should not change. An id missing from the list falls back to pos or rnd. When a cached list already exists and an id is given, the loading branch is skipped, so initConfig is not called and the current id is simply set, as before. A Robolectric test should launch the activity with a WallPaperId and no cache, then check that the matching entry plays and that getCurPlayAtmosphereId returns that id. A unit test of findAtmosphereById should cover both a hit and a miss.